DelegatingSocketChannel no longer compiles against the current JDK. SocketChannel has gained abstract members since this wrapper was written: binding, socket options, half-close and address queries. The class should build again and forward each of these calls to the wrapped channel, the same way it already forwards the older operations. Subclasses that customise only a few calls should keep working as they do now.

DelegatingSocketChannel wraps a SocketChannel held in m_socketChannel, which getSocketChannel() exposes. It forwards the abstract operations SocketChannel had when the class was written. Newer JDKs made bind, setOption, getOption, supportedOptions, shutdownInput, shutdownOutput, getRemoteAddress and getLocalAddress abstract as well, so the class fails to compile. I will implement each one as a plain pass-through to m_socketChannel, which keeps the class's single purpose of making subclasses easy to write. I could throw UnsupportedOperationException instead, but then callers that hold these channels would break at runtime when they set options or shut down one side.

One detail matters. bind, setOption and the two shutdown methods return the channel for chaining, so they must return this and not the wrapped channel. Otherwise a chained call would escape the wrapper and skip any subclass overrides. getOption, supportedOptions and the two address getters return the delegate's values unchanged. The new imports are java.net.SocketOption and java.util.Set. A test should check that each forwarded call reaches the wrapped channel and that the chaining methods return the wrapper itself.